The script's arithmetic opcodes do nothing meaningful today. Opcode 0, opcode 1 (A combined with result, written to B) and opcode 2 (B split into result and A) call vague helpers that do not match any real math operation. Scripts that use them compute the wrong values. They should perform the standard operations on the game's scaled variables: square root, angle from two components, and angle to cosine and sine.

Right now ArithmeticAction routes opcodes 0 to 2 through FastMath helpers named transform, combine, normalize, extract, first and second. The names say nothing, and they do not line up with the shapes of the opcodes. Opcode 1 takes two inputs and writes one angle-like output. Opcode 2 takes one value and produces a pair. That fits atan2 plus angle normalization, and degrees converted to radians then cos and sin. Opcode 0 is a single-value transform, so I read it as a square root. I'll call MathHelper.sqrt, atan2, normalizeAngle, toRadians, cos and sin directly, because MathHelper is already in use elsewhere, for example TileDrawable's toRadians. I won't invent more FastMath wrappers.

The argument order matters. For opcode 1, slot A goes in as atan2's first argument and the result slot as its second. For opcode 2, cos goes to result and sin to slot A. Degree versus radian units are the edge case. It's probably worth checking whether normalizeAngle returns degrees the way scripts expect. ScriptValueActionsTest should pin down each opcode with known inputs, such as sqrt of 16, the atan2 quadrant, and cos/sin of 90.